The image button widget is hard to read because its names are misleading. The field holding the local copy of the bound widget is called `imageButton2`, which says nothing about its purpose. Inside the bind method a local variable with that same name shadows it. Other locals are named `imageButton1`, `scaling1`, and one is named after the `adaptWidgetStream` function it is assigned from. Anyone changing press or bind handling can easily confuse the bound copy with the view's button. The names should say what each thing is, and behaviour must stay exactly the same.

The class keeps a private `ImageButton` model called `imageButton2`. `bindWidget` refreshes it with `fullCopy(widget)` each time, and the press handler reads from it: the button type, page info, analytics, stream, image URLs, value and target id. It is the widget as of the latest bind. The name hides that, and it is easy to mistake for the `imageButton` view property. That property is a different thing: the on-screen control that gets `setSwitchState` and `setPushMode`.

The confusion gets worse inside `bindWidget`. In the non-switch branch, a local `val imageButton2 = imageButton` shadows the field. So within that branch, `imageButton2` means the view, while everywhere else it means the model. In the switch branch there is already a local `imageButton` captured from the property. Then a second local `imageButton1` is taken from that same local, only to call `setPushMode(false)`. It is redundant: both read the same value. In the press handler, the stream is stored in a local called `adaptWidgetStream`, the same name as the function that produces it. `scaling1` has a numeric suffix for no reason.

I'll rename the field to `boundWidget`, because that is what it is: a copy of the widget from the last bind. I'll keep it as a field with `fullCopy`, not reading the view state on press. The comments say press handling should use the values from the latest bind. The press handler also mutates the copy with `setStateOn` before reading `value`, so the copy has to stay.

In the switch branch, I'll drop `imageButton1` and reuse the existing `imageButton` local for `setPushMode(false)`. In the else branch, the local becomes `val imageButton = imageButton`. That mirrors the switch branch and no longer collides with the field. The local still shadows the property, which is the usual Kotlin pattern for smart-casting a mutable nullable property. I'll keep the null checks as they are, not switch to safe calls, so the structure stays recognisable. The press-side local becomes `stream` and `scaling1` becomes `scaling`. The `widget as ImageButton` cast and the stream lookup in the switch branch stay unchanged.

This has to be a pure rename with no change in behaviour, so I need to watch a few edge cases. The `===` comparison on `buttonType` stays. The PAGE branch still returns early after sending the analytics title. The QR branch still logs the title whether or not the button was pressed. The null check on `stream` before writing still guards both the group and non-group write paths. `WriteValueAction.obtain` still receives the bound copy itself, and `WriteGroupValueAction.obtain` still receives its id. Every other use of the field in the file has to be renamed too, or the build will fail. That is an easy check, because `imageButton2` should not appear anywhere afterwards.

Tests should pin down the behaviour the rename must keep. Binding a SWITCH widget sets the switch state from the stream and turns push mode off. Binding any other type turns push mode on. Pressing a PAGE button sends the page info under the widget id. Pressing a QR button sends the QR action. For other types, a press updates the copy's state before the write, so the value sent matches the new state. The image also swaps to the on or off URL right away. A group dashboard writes by id, and other dashboards write with the widget. Nothing is written when there is no stream or value, or when the widget is not ready for a hardware action.